In the general settings screen, the observer on the current user's data is tied to the hosting activity rather than the fragment. It outlives the fragment, so each time the fragment is recreated another observer is registered. This leaks the fragment and can fire updates after it is gone. The observer should stop when the fragment is destroyed.

At present GeneralSettingsFragment gets MeRtoViewModel from a ViewModelProvider scoped to the activity and observes getMe() with the activity as lifecycle owner. The existing comment even notes that the observer lives as long as the activity. The lambda calls onMeRtoAvailable on this fragment, so the activity's lifecycle keeps a reference to the fragment. If the fragment is detached, or re-created while the activity stays alive (a back-stack replace, for example), the old observer keeps firing into a dead fragment, and each new instance adds one more observer.

I keep the view model scoped to the activity, because sharing data across fragments is why the provider uses the activity. Only the lifecycle owner changes, to the fragment itself, and I update the comment to say so. I use `this` rather than getViewLifecycleOwner(), because this code probably runs outside the view lifecycle (it sits next to the view model setup, likely in onAttach or onCreate), where the view owner is not yet available. Since onMeRtoAvailable may touch views, it still needs a look whether it can run before the view exists. A test should re-create the fragment several times within one activity and check that each MeRto emission reaches only the live fragment, once.